IDCodec is full of dead noise that hides what it actually does. encode and the numeric decode compute their step and loop count with conditionals whose two branches are identical. The string decode wraps a plain literal in parentheses. The static initializer casts values to String before putting them into DECODE_BOOK. A reader has to stop and check each of these to see whether it matters. I want these cleaned up so the intent reads directly, with no change to any encoded or decoded value.

Right now encode sets iStep with a ternary on whether id is at least 1000000000, and both branches give 10. iLoop does the same thing with 7 on both sides. The numeric decode repeats the pattern against 800000000: iStep is 10 either way and iLoop is 7 either way. Only iBase there truly depends on the branch, 800000000 versus 600000000. So I keep that ternary and fold the other four to plain constants. In decode(String), the length check compares against the literal 3 inside pointless parentheses. I drop the parentheses and leave the MAP/BAR condition exactly as it is, including its existing grouping of && within ||. I don't want to change how it is evaluated.

In the static initializer, the values from CODE_BOOK.get and CODE_BOOK2.get are cast to String before going into DECODE_BOOK. That cast is probably redundant if the maps are declared with String values. I still need to check the declarations of CODE_BOOK, CODE_BOOK2 and DECODE_BOOK. If they are raw Hashtables, the put accepts Object anyway. If they are generic, the key type has to match. Either way the call compiles to the same put, so I keep DECODE_BOOK's contents identical. I have to confirm that before dropping the cast.

I could introduce named constants for 10 and 7, but that goes beyond a behaviour-neutral tidy. Inline literals are at least honest about what the code does now. A test should round-trip representative ids through encode and decode on both sides of 800000000. It should also check that out-of-range ids still return -1, and that decode(String) still returns its input unchanged for null, short strings, and prefixes other than MAP or BAR.